When saved downloads are loaded back from the database, each album is rebuilt by wrapping the parsed album in a fresh offline album, with null passed for the second constructor argument. Offline-specific data kept in the row's JSON may be lost or replaced. Loaded albums should match what was saved.

The serializer's deserialize already asks Gson for OfflineAlbum.class, but it declares its return type as Album. That hides the real type, so the load loop in DownloadEngine passes the result to new OfflineAlbum(..., null). Any offline fields Gson has already filled in probably get dropped or reset by that copy, depending on what the constructor does with the null argument. I could cast at the call site, but it is cleaner to make deserialize return OfflineAlbum and use the object directly. That also lets the Album import go from the serializer.

The loop still sets definite, path and priority from their own columns after deserializing, so those columns keep overriding whatever the JSON holds. Returning the subtype should not break other callers that expect an Album, since OfflineAlbum is presumably a subclass, but I still need to check them. A test should serialize an OfflineAlbum with its offline fields set, deserialize it, and check that those fields survive. It should also check that a loaded row takes definite, path and priority from the columns.